The conversation item bindings still call old accessor names on the profile image model: `isBlur()` and `getPlaceholder()`. The image info type now exposes `isBlurred()` and `getPlaceholderImageResourceId()`. The binding has to use the current API so the other-participant conversation item keeps compiling and keeps showing the blurred state and placeholder drawable correctly.

The `OtherConversationItemContainerBindingImpl` reads three things from `viewData.profileImage`: the image URL, the blur state and the placeholder drawable id. It reads blur through `isBlur()` and the placeholder through `getPlaceholder()`. The image info model has been brought onto one vocabulary, with `isBlurred` and `placeholderImageResourceId`. The view model now builds `ImageInfoImpl` with those named arguments. It no longer uses `pixelated`/`fallbackDrawableId`. So the old getters in this binding probably no longer resolve.

I'm renaming the calls rather than adding compatibility aliases on the model. The other bindings, `CreateGroupConversationBindingImpl` and `ConversationItemBinding2`, are moving to `getPlaceholderImageResourceId()` too. One name everywhere is simpler than keeping shims. The local variable names and the `isBlur()` comment can stay as they are, because only the accessor calls matter.

Any other generated or hand-written bindings still using the old names need a look. A test should check that a blurred profile image sets blur on the view. It should also check that the placeholder resource id reaches the image loader unchanged, including the zero/no-image case.